The editor's map of per-family timing passages (the "perditempi" segments for each train family) is exposed under the name stationData. That name is misleading because the map holds no station data. Readers of the load/save and timing-rule code keep misreading what it holds. It should carry a name that says what it is, with behaviour left unchanged.

Right now TimetableEditor exposes a public field Map<Integer, Set<SegmentKey>> stationData. OrarioSalvataggio fills it from contesto.loadAllPerditempi() and later reads it per family id when saving through savePerditempiFamiglia. TrainTimingRules uses the same map for get, put and remove of a family's passages. In the save path the local variable is even called holidaysid, apparently carried over from the nearby holidays comment, although it holds SegmentKey passages. All of this makes the data flow hard to follow.

I'm renaming the field to familyPassages and not wrapping it behind an accessor. That keeps the change mechanical and leaves the map type unchanged. Every reference has to move together: the load and the save in OrarioSalvataggio, and the four uses in TrainTimingRules. The save loop's local becomes passages. The null check before savePerditempiFamiglia stays, so families without passages are still skipped. Other code that reaches the field directly probably exists and still needs a search. No behaviour changes, so a compile plus an existing load/save round trip of passages should be enough to confirm it.